The receipt screen's control-image tap builds its analytics event through an unclearly named helper (n.a.a.a.a.q), while other screens now share one readable event-properties helper. Make this listener use the shared helper so event tracking reads consistently and is easier to maintain.

Today ReceiptShowControlImageClickListener tracks a "Screen : " plus screenName event and gets its properties map from n.a.a.a.a.q, passing the screen name, "screen", the action "DISPLAY_CONTROL_IMAGE_TAPPED", "action", the key "Action" and the value "DISPLAY_CONTROL_IMAGE_TAPPED". That name says nothing about what it does. The shared app.util.AppUtils now has buildEventProperties, which takes the same six arguments in the same order. It null-checks the screen and the action, then returns a HashMap holding just key to value. Other listeners such as SummaryPaymentClickListener and DrawerOpenClickListener are moving to it, so I point this call there too and import app.util.AppUtils. I keep the argument list identical rather than building the map inline, so the null checks stay in one place.

I leave the rest of onClick alone: the tracked event name and the V(...) observer call with a new ReceiptResultHandler. A null screenName probably still fails the parameter check, as before. A test should confirm that tapping records the event with the map {"Action": "DISPLAY_CONTROL_IMAGE_TAPPED"}.